The wealth and glamour list screens send the user's location wrongly. Every request for userAudioList and userTagList puts the longitude value under the "latitude" key, so the server gets the longitude as latitude and no longitude at all. Location-based ordering or filtering is therefore wrong. Also, when the gender filter changes through reloadData, the list is refilled from whatever page was last loaded, not from the first page. The user should see the first page of results for the new gender, and each request should carry both latitude and longitude correctly.

Each request in this fragment builds a map with pageindex, selectedGender and latitude, then calls map.put("latitude", …longitude). That second put overwrites the first. Every userAudioList and userTagList call ends up with latitude set to the longitude value and no longitude key at all. The same copy-pasted line is in the refresh handlers near the top, in the pair of requests around line 650–680, and in both branches of reloadData. The fix is to key the second value as "longitude" everywhere. I want to change all six occurrences in one go so no request path keeps the bug. I'm assuming the backend expects the key "longitude"; its name pairs naturally with "latitude", but I still need to check it against the server contract.

I could pull the map building into one shared helper, since the four parameters repeat. That would keep this kind of slip from coming back. It would also touch every call site and mix a refactor into a bug fix. The branches also differ slightly: reloadData sends the sex argument directly rather than mParam2. So I'll correct the key in place and leave any consolidation for later.

The second problem is in reloadData. It stores the new sex into mParam2 but never resets pageIndex. Its comment says so outright: the list gets replaced by whatever page pageIndex currently holds. After scrolling and loading more, switching gender fetches page N of the new gender and replaces the list with it. The user sees a list that starts mid-way and then pages onward from there. I'll set pageIndex to "1" right after assigning mParam2, before the request is built. I'll also rewrite the comment to say the list is replaced by page one. pageIndex is a string, so "1" matches how it is used elsewhere. The reset happens before the mParam1 null check, so it applies even when that check skips the request. That is harmless, because the next load will then begin at page one anyway. I should still look at how onLoadMore advances pageIndex after a successful response, to make sure starting from "1" gives page two on the next scroll.

The rest of the file can stay as it is. The mParam1 null check and the direct mParam1.equals calls elsewhere are outside this change.

A test should capture the outgoing parameter map for each endpoint and assert two things: "latitude" equals CommonUtil's latitude and "longitude" equals its longitude. A second test should advance pageIndex past one, call reloadData with a different sex, and assert the request carries pageindex "1" and the new selectedGender.